The game's scene lifecycle calls have names that say the opposite of what they do. Destroying the game calls a "start", creating the first scene calls "release", and the per-frame hook is called "start". Anyone reading the renderer or writing a scene is misled. The calls should carry names that match their behaviour, with no change to what the game does.

In GameRenderer, destroyGame calls getEventHandler().dispatchStart(), and SceneManager implements that by destroying the current scene. The frame path calls gameLogic.start() before bindWorld and render, and that is only a before-render hook. On first entry, gameLogic.release() is what builds the message queue and enters the first scene. Scene follows the same pattern: release() runs enter(), setup() destroys the race, and isActive() really means "is a main scene". The existing comments already have to explain that release creates and setup destroys. That shows the names are the problem, so I'd rather rename than add more comments or keep aliases that leave two names for one call.

The renames run through EventDispatcher, SceneRenderer, Scene, SceneManager and RaceActivity's world flush. Any other implementors or callers probably still need a look. Order must stay exactly as it is. Creation still has to happen before anything enqueues a message, destroying still null-checks currentScene, and the main-scene check still runs before currentScene is cleared. A test should pin down that behaviour is unchanged: the first surface entry creates the scene once, the before-render hook runs every frame ahead of render, and destroyGame tears down the current scene and leaves it null.